The task queue no longer satisfies its cached-request base: it does not say how long responses may be cached, whether a cached copy is usable, or what happens with unwrapped data and refused requests. Task status changes while a task runs, so the queue must never serve a stale cached answer. Refused requests and delivered data must reach the same handlers as ordinary responses and failures. The cancel path should also stop depending on the concrete running-task type.

TaskQueue extends CachedRequest but only handles responses through onStart and onFinish. It does not answer getCacheDuration, parseData, onData or onFailed, which the base probably now expects. ResultPoller is in the same position and gets the same four answers, so I keep the two identical. A task's status is live, so caching makes no sense: the duration is 0L and parseData always returns false, meaning no cached copy is ever accepted. Rather than add a second response path, onData forwards to onStart and onFailed forwards to onFinish with a null body. I still need to check that onFinish handles a null response the way it handles a failed call. In the cancel code, the entry from registry.callTasks is cast to RunningTask, and the only thing done with it is cancel() through Cancellable. I cast straight to Cancellable and drop the RunningTask import. The old inner cast then becomes redundant but harmless.

A test should pin down the following. getCacheDuration is zero and parseData is false for any input. onData reaches the same handling as onStart. onFailed ends up in onFinish with null. Cancelling a slot still removes the entry from runningTasks and from registry.callTasks.